The generic table data source lets callers append a row but not insert one at a chosen position. Subclasses that override setData to add validation or side effects also lose a direct way to store a value and notify listeners. Both are needed by views that build and edit tables.

Today setData(column, row, data) does the real work. It fetches the row array from m_rows, deals with a column index past the array's length, stores the value and fires the event. Subclasses such as table models that check or forward edits override setData, so they cannot call plain storage without going through super.setData in a roundabout way. I'll move that body into a public updateData and have setData delegate to it. Behavior stays the same unless a subclass overrides setData, and an override can then call updateData to commit the value.

For insertion, addData only appends and fires ROWS_ADDED at size()-1. I'll add addDataAt(row, index). It clones the array as addData does, inserts it with insertElementAt, and fires ROWS_ADDED at index with count 1. An index of size() behaves like an append. An index out of range throws from the Vector. A test should check row order after insertion, the event's start index, and that the stored row is a clone.